The WelviLia screen never loads the micro-mobile insight widget. When the screen opens, especially from a contextual insight, nothing requests the pulse widget URLs for that insight. The toolbar is never updated for the widget, and nothing records whether the screen was reached through the contextual-insights transition. The screen should request the pulse widget URLs for the insight passed in when it opens. It should keep the result and the transition flag where the screen's fragments can read them, and update the toolbar once the URLs arrive. Without this, the insight widget that users expect cannot appear.

Right now WelviLiaActivity is a Hilt activity that implements only WelviLiaSupportListener. During setup it decides whether to show the app bar based on fromContextualInsights and logs the WelviLiaLandingPageCampaign event through appBoy. In onSetupServiceLayer it creates a WelviLiaViewProvider and builds the BasePanelStateManipulator. It never asks the backend for widget URLs. It holds no shared state that its fragments could observe, and it registers no request helper. So there is nowhere to put the insight widget data and no call that fetches it.

I'll give the activity a WelviLiaViewModel through the androidx by viewModels() delegate. The activity is an @AndroidEntryPoint, so the default factory should resolve a Hilt view model without a hand-written factory. Because the model is scoped to the activity, the registration and insight fragments can share it. I could follow the older ViewModelProviders.of(activity) style that some bottom sheets use, or keep plain fields on the activity. The delegate is lazier and is the current idiom, and a view model outlives configuration changes, which plain fields do not.

Right after the campaign event is logged, I'll copy the CONTEXTUAL_INSIGHTS_TRANSITION_STATE extra into viewModel.isContextualInsightsTransitionState, defaulting to false. Then I'll call fetchMicroMobileInsightWidgetUrls on WelviLiaRequestHelper with WelviLiaWidgetUrlType.PULSE_WIDGET and the KEY_MICRO_MOBILE_CONTEXTUAL_INSIGHTS_GUID extra. When that extra is missing, the guid falls back to an empty string, so a normal launch still fetches and does not crash on a null. I still need to check how the backend treats an empty guid.

The activity has to be the helper's callback, so it will implement WelviLiaRequestHelper.WelviLiaFetchWidgetUrlCallback. On success, handleFetchWelviLiaWidgetUrlSuccess hands the WelviLiaWidgetUrl to viewModel.setInsightWidgetUrls and then calls setupToolbarAfterFetchWelviLiaWidgetUrl, so the toolbar reacts only once the data exists. On failure, handleFetchWelviLiaWidgetUrlFailure receives Problems. What the user should see in that case still needs deciding; at minimum the override must exist to satisfy the interface. I'll also make the activity a WebViewInterface, because the widget is probably shown in a web view fragment that expects its host to implement it. The members that interface requires still need a look.

The helper must be registered before anything calls getHelper. So requestHelpers.registerHelper(WelviLiaRequestHelper::class.java) belongs in onSetupServiceLayer next to WelviLiaViewProvider. The existing comment there says that method's setup must have run before any configuration change. Still, I need to confirm it runs before the setup block where the fetch is issued, or getHelper could fail. Recreating the activity will issue the fetch again. The view model keeps earlier URLs, but a duplicate request on rotation is worth watching.

Tests should pin down several things. The transition flag should mirror the extra and stay false when the extra is absent. The fetch should go out once with PULSE_WIDGET and the passed guid, or an empty string when none is passed. A successful callback should store the URLs in the view model and trigger the toolbar update. A failure callback should leave the screen usable without throwing.